CachedAdLoader.showInteractionAd accepts an AdLoadCallback but never calls it. Callers never learn whether the interaction ad showed or failed, so they cannot continue their flow or handle errors. The callback should be told on success and on error.

Right now showInteractionAd hands off to AdLoadHelper.showInteractionAd(activity, 0, code, false) and drops the callback entirely. That helper variant takes no listener, so there is nothing to forward to. Anyone who passes an AdLoadCallback waits forever. I want to keep the same arguments so the ad shows the same way, but get events back. The plan is to call AdLoadHelper.loadInteractionAd, which takes an InteractionAd.InteractionAdCallback. The helper probably exposes this for the same use, though I should check that it also shows the ad and doesn't only load it.

I map onAdShow to callback.onSuccess() and onError(errorCode, msg) to callback.onError with the same values. Click and dismiss have no match in AdLoadCallback, so those stay empty. Callers may pass null, so each forward needs a null check. A test should pin down that success fires once on show, that errors pass through code and message unchanged, and that a null callback doesn't crash.